When login succeeds, and in the account screen, the result is signalled with the bare number 1, and callers check for request code 5 and result 1. These magic numbers hide what they mean and are easy to get out of sync. The login result and request should use clearly named values, with no change in behaviour.

On success, LoginActivity saves the user id, uuid and login flag to UserPrefs, puts the fragment index into an Intent, and calls setResult(1, intent) before finish(). MyAccountActivity ends the same way after logout. MainActivity and TestRegisterActivity test for request code 5 and resultCode == 1. Activity.RESULT_FIRST_USER has the value 1, so using it for the result keeps the same value and says it is an app-defined code. For the request code I want a named constant on LoginActivity, REQUEST_LOGIN, that holds 5. MyAccountActivity already has REQUEST_CODE_ACCOUNT, which shows the pattern.

The comment in LoginActivity about state being saved before setResult should name RESULT_FIRST_USER, and so should MainActivity's Javadoc. Every place that starts LoginActivity with a literal 5 probably needs to switch to REQUEST_LOGIN, and I still have to check for them. A test should confirm that a successful login still returns result 1 with the "fragment" extra, and that MainActivity still restarts on the chosen tab.